When a visitor is waiting for an operator, or when the operator side signals that an idle chat will end, the chat window gives no countdown of the remaining time. Users should see both countdowns tick down in the window. They should stay correct relative to when each wait actually began, even if the signal arrives late.

The fragment already holds `waitingTimer` and `endTimer` fields of type `LoaderTimer`, and it acts as a listener for their ticks. What's missing is a way to start them from an externally supplied start time and duration. If I start a timer for the full duration, it would overstate the time left whenever the event is handled after the wait began. So I compute the remainder with `ChatUtils.getRemainingSeconds(startTime, seconds)` and count down only that, in one-second ticks. If nothing is left, I don't start a timer at all. Any running timer is cancelled first so repeated pushes don't stack countdowns.

For the end timer I also store the full `seconds` on `conversation.endTimer`, guarded against a null conversation, so the value survives independently of the timer. The callers that receive these events probably need wiring elsewhere. Tests should cover three cases: a start time in the past shortens the countdown, an expired window starts no timer, and calling the method twice cancels the earlier timer.